In light mode the app paints an off-white background, but the screens draw their text in Brand's light-on-dark colours. Much of it becomes hard or impossible to read. Light mode should keep text readable while still looking distinct from dark mode.

In AppTheme, the dark branch already maps Brand colours onto the Material slots, with Brand.onDark for onBackground and onSurface. The light branch only sets primary and secondary to Brand.surface, onPrimary to Brand.onDark, and background and surface to a hard-coded 0xFFF4F4F0. It leaves the on-colours at Material's light defaults. The screens use Brand's light-on-dark text colours, so in light mode that text lands on near-white.

I could change every screen to pick its text colour from the scheme. That touches far more code, though, and the Brand colours are clearly meant for a dark backdrop. The smaller fix is to give the light scheme Brand.surface, the brand green, for background and surface, with Brand.onDark on top. It borrows the dark branch's pattern: Brand.accent for primary and secondary, Brand.background for onPrimary, and Brand.card for surfaceVariant. Once that is done, the Color import has no remaining use and should go. A comment should explain why "light" is green rather than white.

SettingsTest checks a background pixel after tapping "Light". That check must expect Brand.surface.toArgb() instead of the old literal, while the dark check still expects black.